The statement screen's response handling is full of `!!` assertions on `statementArray`. The list clearly has a non-null type, so these assertions do nothing and the compiler warns about them. The same noise shows up elsewhere, for example on `isConnected` results and in the yearly statement adapter. I'd like the refresh, append, fee-total and empty-state code cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the success branch, `statementArray` is reassigned from `gson.fromJson` on a TOP swipe. It is extended with `addAll` on a BOTTOM swipe. It is then summed for booking fees, handed to `statementAdapter.setList`, and its size is checked and logged. Every one of those uses except the `setList` argument carries `!!`. The property is probably declared as a non-null list, so the assertion is redundant, and Kotlin flags it as an unnecessary non-null assertion. I should confirm the declaration before touching anything: if it were actually nullable, dropping `!!` would not compile. The compiler will catch that either way.

I'm only removing the `!!` on `statementArray` itself. The `booking_fee!!` inside the loop stays, because that field is nullable on the row model and the assertion there is doing real work. `statementAdapter!!` also stays, since the adapter reference may genuinely be nullable. I'm not widening the scope to rework those. The same kind of cleanup applies in the yearly statement adapter, where `_displayList` is non-null. It also applies in the sales collection report, where `HelperMethod.isConnected` returns a non-null Boolean.

This is purely cosmetic, so the control flow must stay as it is: TOP replaces the list, BOTTOM appends, and the non-swipe path replaces it. The fee total still sums every loaded row. A test should check that the TOP, BOTTOM and initial loads still produce the same list contents, fee total and empty-state message. The build should also no longer emit unnecessary-assertion warnings for these spots.